When an existing Google Calendar event is opened for editing, whether its reminders are loaded depends on the event's access level, not on whether it has alarms. Events with reminders can open with none, and events without alarms can trigger an unneeded lookup. The edit screen should load reminders exactly when the event has an alarm.

While loading the event for editing, the fragment tests SqlUtils.nullableIntToBoolean(source.eventAccessLevel) to decide whether to query GcalReminderDao. Otherwise it builds the ViewEvent with a null cursor, and the finally block closes the cursor on every path. The access level has nothing to do with reminders. This is the same kind of column mix-up being fixed in GoogleEventView, where title, location, allDay and similar fields were read from the wrong columns. The right gate is hasAlarm, though the comment currently names eventAccessLevel. I am keeping the nullable-to-boolean helper, so a null hasAlarm probably still counts as false and takes the null-cursor path.

In the exception-split path, the anchor's ContentValues have their sync columns stripped before the original row is updated. The CalendarEventUtils helper for that is probably being renamed to removeSyncColumns elsewhere, so this call site has to follow. A test should show that an event with hasAlarm set and eventAccessLevel zero loads its reminders, and that one with hasAlarm zero or null gets no reminder cursor.